The web view screens no longer react to messages sent from page JavaScript. Each screen listens for its own event type and reads a field with a different name, so the JS events now published are missed. Share prompts and other page actions stop working, and the debug toast never appears. Every web view screen should again receive and handle these messages.

In NormalWebViewActivity the subscription calls toObservable(WebJsEvent::class.java) and reads shareH5Event.info. VideoWebViewActivity also listens for WebJsEvent but reads webJsBeanInfo. CommonWebViewActivity listens for WebJsBeanBuilder through observe(...). So there is no single event type or field name across the screens. The bus delivers by class, so a subscriber to WebJsEvent gets nothing once the JS bridge publishes a WebJsBeanBuilder, which is probably what it does now. The fix is to subscribe every screen to WebJsBeanBuilder through toObservable and read webJsInfo everywhere. Keeping an old WebJsEvent wrapper for one screen would bring back the split.

The existing null guard (info?.let) and the debug toast in this activity stay as they are. CommonWebViewActivity switches to toObservable, and its onDestroy moves to WebViewUtils.release. I still need to check whether WebJsEvent has any other users before removing it. A test should publish a WebJsBeanBuilder carrying a webJsInfo and assert that each activity's handler runs on the main thread. It should also check that a null webJsInfo is ignored.